Two comments in H5UpdateManager name a method called "init2". The code does not use that name. The guard in checkUpdate throws an error that says "You must call init()". The comments should name the method callers actually use, so readers are not sent looking for something that does not exist.

The constructor has a note about the OkHttpClient and the base URL that Retrofit is built with. It says a config passed to setConfig after "init2" does not change them. In checkUpdate, a comment says calling it before "init2" is a programming error. The code under that comment checks initialized.get() and throws an IllegalStateException whose message says to call init(). So the comments and the exception disagree about the method's name. I take the exception text as the real name, since callers see it, and "init2" is probably just a stale or mistyped name. What each comment explains is still correct: setConfig after init does not rebuild the client or the URL, and an early checkUpdate throws instead of reporting a failure through the listener.

The fix is to change only the comments so they say init. I leave the message and the logic alone. Nothing runs differently, so no test needs to change. It is still worth searching the rest of the class and its callers for other mentions of "init2".